Callers build request payloads with MyUtils.getBody and hand them to the Retrofit service methods, such as getLabelList for the tip list. They currently hold the payload as a String. The tip screen and the other callers should use the body type that getBody and the service now work with, so the project compiles and requests still go out correctly.

TipActivity's getAllTip builds a map with classification "7", turns it into a payload through MyUtils.getBody, keeps the result in a String, and passes it to getLabelList. The helper is probably changing to return an okhttp3 RequestBody, likely so Retrofit can send a properly typed JSON body instead of a raw string. Once that happens, assigning the result to a String no longer compiles. The plainest fix is to change the local variable's type to RequestBody and import okhttp3.RequestBody. Converting back to a String at the call site would defeat the point of the change.

Every other caller of getBody needs the same edit: MyCommentFragment, XuanShangActivity, and any others. The matching service methods, getLabelList among them, still need a check that they declare a RequestBody parameter. For tests, I would pin down that the tip list still loads and that the classification "7" field reaches the server intact.